The stored-preference helpers for favourites, balance, menu, promo, payment method, notification token, welcome flags and the stored user are only callable as extensions on Context, such as context.getUser(). The rest of the app is being set up to call them as ordinary functions with the context passed as the first argument, such as getUser(context), and the extension form gets in the way of that. Please expose every public helper in that plain form. Stored keys, JSON shapes and each helper's current behaviour, including its quirks, must stay exactly as they are so nothing already saved on devices changes meaning.

Every public helper in this file is a Context extension: getUser, getBalance, getListFavourite, saveFavourite, deleteFavourite, removeUser and the rest. Each one uses `this` as the Context it hands to ConfigHelper, and they call one another implicitly. deleteFavourite and saveFavourite call getListFavourite() and isFavouriteAdded(favourite). The user setters call getUser() and then the private extension storeUser(user). The task is about the call shape only. Each helper should take the context as an explicit first parameter, with nothing else changing.

The smallest conversion keeps each body untouched. I give each function a context parameter and make its body an expression of with(context) { ... }. Inside the block `this` is still the Context, so every ConfigHelper.put/getString/contains/remove call keeps working as it is. storeUser can stay a private Context extension, because inside the block it still resolves against the receiver. The only calls inside the bodies that need editing are the ones between public helpers, which become getListFavourite(this), isFavouriteAdded(this, favourite) and getUser(this). I also considered keeping the extensions and adding plain wrappers beside them. That would give the same API two forms and leave it unclear which one is meant. Replacing `this` with `context` by hand in every body is another option, but it touches far more of each body for no gain.

The expression-body form needs some care. Several bodies use an explicit `return` inside the block, for example getBalance, getMenu, getUser, isNotOpeningWelcome, and the early `return false` in isFavouriteAdded. Because with is inline, those are non-local returns from the enclosing function, and the declared return types still match. For the Unit helpers the result type is inferred from the block's last expression. That expression is a ConfigHelper.put, ConfigHelper.remove or storeUser call, and all of these return Unit, so those functions still return Unit.

Behaviour has to stay identical, including the odd parts that the doc comments describe. deleteFavourite always writes the list back even when nothing matched. Favourite matching compares ids only. removeUser leaves notif_token and is_opening_intro_pay_by_qr in place but deletes is_opening_welcome, so isNotOpeningWelcome becomes true again afterwards. removeToken blanks only the token. saveUser keeps the stored uid, while saveUserRegister copies uid but not dimoApiKey. I am not touching any key strings or field assignments. Those semantics are carried over, not endorsed.

Every call site has to move with this. context.getUser() becomes getUser(context), and a bare getUser() inside an Activity or Fragment becomes getUser(this). The compiler will flag each one, since the extension forms stop existing. Java callers probably see no change, because a top-level extension already compiles to a static method that takes the receiver first. The companion edits elsewhere, the ConfigHelper object and DebugLogger.instance, fit the same move toward plain calls, but I still need to check that nothing else relies on these functions being extensions.

A test should run the helpers against a real or fake SharedPreferences and pin down the current semantics through the new signatures. saveFavourite with an existing id should replace that entry in place, and with a new id it should append. deleteFavourite should remove one entry by id. After removeUser, getUser should yield an empty user, isNotOpeningWelcome should be true, and getNotifToken should still return the saved token. saveUser followed by getUser should keep the earlier uid. getBalance, getMenu and getPromo on an empty store should decode "{}" without throwing.